Three Robolectric test classes — HeartLinearLayoutTest, RoomBottomMenuFragmentTest and DailyTasksFragmentTest — each carry their own private copy of a helper that asks the server for the logged-in user's coin balance and parses it. The copies have already drifted. One wraps parse failures with the cause, one drops the cause, and one lets the checked exception escape. Any change to the balance request or its response field now has to be made three times. The tests should share a single way to read the server-side coin balance, with consistent failure reporting.

Today each test defines a static coins() that posts uid and token to AppConfig.myCoinRemainUrl through HttpAction.postUidToken. It captures the response body in a one-element array, waits with Waits.until for it to arrive, and reads data.coin_ramin from the JSON. HeartLinearLayoutTest uses it to bound the heart reward between 1 and 10 and to check that the balance doesn't move after a code-400 tap. RoomBottomMenuFragmentTest checks 10000 - 1 - 100 - 10 after a portal danmaku. DailyTasksFragmentTest expects 10 after claiming the share task. The duplication is the problem: the parsing and error handling already differ between copies.

The helper moves into Session as a public static coins(). Session already owns the logged-in user through App.currentUser, so this fits there better than a new utility class or Waits. It should catch only org.json.JSONException and throw AssertionError with the raw body as its message and the exception as its cause. A bad response then shows what the server actually sent. A bare catch of Exception would also swallow unrelated failures. The method keeps the same request and field name, so every assertion keeps its meaning.

Each test then calls Session.coins(), and imports that are no longer used go away. In HeartLinearLayoutTest that means Waits, App, AppConfig, HttpAction, HttpBusinessCallback and JSONObject. DailyTasksFragmentTest still posts other requests itself, so it probably keeps HttpAction and the callback imports and only drops JSONObject. Its test already declares throws Exception, so the unchecked AssertionError changes nothing there. While I'm in RoomBottomMenuFragmentTest, the daily-button wait should first check that getDrawable() is non-null before it calls shadowOf. Otherwise polling can fail with a null before the image is set. The existing assertions already cover the behaviour: they should pass unchanged against the shared helper.